The order-logging web screen's photo code is hard to read because its names don't match what it does. The method that checks camera and storage permissions and then lets the user pick a photo source is named as if it chose a sex. In the image result handling, a variable holding a compressed file's path is called a picture name. The media-scanner broadcast uses generic "local" names. Similar leftovers exist in other activities. Please rename these so each name says what it holds or does. Nothing the user sees should change: permission prompts, uploads and scanning must work as they do now.

Right now, when the page asks for a photo, the activity runs showSexDialog on the UI thread. That method checks the CAMERA permission first and then READ_EXTERNAL_STORAGE, requesting whichever is missing. onRequestPermissionsResult calls it again on a grant for Constant.REQ_PERM_CAMERA or Constant.REQ_PERM_EXTERNAL_STORAGE, so the next permission or the chooser comes up. The name has nothing to do with picking a photo source. It was probably copied from a profile screen and never renamed. In the image result branch, a compressed LocalMedia's getCompressPath() is stored as picName and passed as a File to the upload endpoint. After a camera capture, the file at mCurrentPhotoPath goes into a media-scanner intent built from variables called localUri and localIntent.

My fix is to rename things rather than restructure them. showSexDialog becomes showPhotoSourceDialog, which says what the user is picking. picName becomes compressPath, because the value is a full path and not a bare file name. localUri and localIntent become fileUri and scanIntent. I considered merging the duplicated Uri.fromFile(file) call that follows into the scan block, but that changes the code's shape. I'd rather keep this a pure rename so reviewing it is trivial. The two permission callbacks and the runOnUiThread call site must all use the new method name, or the class won't compile. The method is private, so no other class refers to it.

The same naming debt shows up in sibling classes, and I'm cleaning those up together. In WaterShareActivity, the method with the same role becomes showMediaDialog, its "datas" array becomes "items", and its Javadoc reference is updated. In PersonalInfoActivity, isStrFirst becomes isPicNameFullPath, setNum becomes sexCode, and the unused setdescribe local goes away. ResCcb's getspcGoodsImages becomes getGoodsTitles. Every caller of that public method still needs a look before it is renamed.

No behaviour should change. The permission order stays the same, the request codes stay the same, and the upload still goes to the same URL with the same File. The scan broadcast still fires before mLastPhothPath is set. I'm leaving mLastPhothPath's typo alone for this pass. A test should cover the flow with both permissions missing: granting each one moves on to the next step and finally opens the chooser. Another should check that a compressed selection uploads the compressed file. A third should check that a camera capture still sends ACTION_MEDIA_SCANNER_SCAN_FILE with the captured file's URI.